The inbox test that swipes away "New deals" and then opens "Late opening" seeds its messages with received times of a couple of seconds after the 1970 epoch. The screen probably doesn't treat such messages as a real, recent inbox would, so the test isn't checking realistic behaviour. It also still prints debug dumps of every text node. The test should seed recent messages and produce clean output.

Right now `withPushConsentTheInboxListsOpensAndDeletesMessages` fills `Emarsys.messageInbox.messages` with m1 at 2_000 and m2 at 1_000. Those are millisecond timestamps a moment after the epoch, not real received times. Whatever the inbox does with `receivedAt`, whether sorting, date labels or possibly dropping stale entries, it is working on values a live app never sees. I suspect that is why someone added the two `println("DEBUG inbox ...")` calls that dump the semantics nodes before and after the swipe. I'll take `System.currentTimeMillis()` once as `now` and seed m1 at `now - 1_000` and m2 at `now - 2_000`. Offsets from now are better than a hard-coded recent date, which would eventually become old too. They also keep the same relative order, with m1 newer than m2, so any ordering the screen applies stays as it was.

Then I'll delete the debug dumps. The test logic stays the same: after `swipeLeft()` on "New deals", no node with that text should remain, and "Late opening" should still be clickable. Those checks are what the test has to pin down.